On the main menu, tapping where the sound and music toggles sit flips and saves those settings even while the settings panel is closed. The toggles should react only when the panel is showing them. Also, when music is turned back on, the earlier stopped background player is never released, so each toggle cycle leaks a media player.

In MainCanvas, the touch handler checks btnSom and btnMusic with plain intersect tests, with no check of the show flag. So a tap on their hidden area still flips som or music and writes the value into the shared config map, which getConfig returns and which then gets saved. The fix is to gate both toggles on show, the same flag the settings button turns on. Over in OperatorCanvas, the music path builds a new looping player whenever objPlayer is null or not playing. In the not-playing case it just overwrites the reference, so the old stopped MediaPlayer is never released. I'll release the existing player before creating the replacement, and only when it is non-null.

The existing settings test gets two more checks. Before opening the panel, it taps btnSom and asserts that effects remains saved as true. After music is switched off, it taps btnMusic again and uses the Robolectric shadow to assert that the old player reached ShadowMediaPlayer.State.END, which shows it was released and not left behind.